Nested loops that walk the views inside each GridLayout use unclear names like i2 and element2. The same pattern appears in several classes, including the user list callback and the home refresh task. Renaming them to plainer names would make these loops easier to read and review. Behaviour should not change.

In ListUserCallback, the outer loop walks fragment.centerContainer with i and element. For each GridLayout it finds, an inner loop walks the grid's children with i2 and element2. Each UserPasswordView child yields a User whose uid is compared against the target uid. The names i2 and element2 only say "second one". Renaming them to j and child matches the common convention for nested indices and says what the variable holds. RefreshHomeTask has the same shape, with ButtonView.reset(), so I apply the same naming there for consistency. Other classes probably have similar loops and still need a look.

This is a pure rename. The conditions, casts and calls stay exactly the same. The loop still runs while j is less than getChildCount(). The rename must not shadow or clash with any existing j or child in the enclosing scope, so I check each method before renaming. I keep the existing comment: it notes that getUser() and its uid are used without a null check. No new test is needed beyond confirming the existing uid-matching and reset paths still work.